On the online ship list screen, picking a new city, weight or sort, running a keyword search, or pulling to refresh empties the list data but leaves the list on screen out of step with it until new results arrive. After load-more has been turned off at the end of one result set, a new filter choice also leaves paging stuck, so later pages of the new results can't be reached. Every reset should clear the visible list at once and let the new results page normally.

Each reset path in OnlineShipActivity works the same way. That covers the ProvinceCityDialog, GoodsWeightDialog and SortTypeDialog callbacks, the refresh listener and the search click. Each one calls mOnlineShipList.clear(), sets currentPager to 1 and calls viewModel.shipListV2 with the stored loadCity, weight, sort and mKeywords. None of them tells mOnlineShipAdapter that its backing list has shrunk. The RecyclerView keeps showing stale rows until the response arrives and the observer updates it. If something scrolls or binds in between, the adapter's item count and the list disagree, which can probably cause an inconsistency crash. The filter dialogs also never call setEnableLoadMore(true) on binding.refreshLayout. If the previous result set ran out and load-more was disabled, probably in the observer or load-more handler, which I still need to check, the new filter's results can only show page 1.

The fix is to call notifyDataSetChanged() right after each clear and to re-enable load-more in the three dialog callbacks. I'm keeping notifyDataSetChanged() instead of a range-removed notification. The list is being emptied completely, and the rest of the screen probably uses the full notify already. I'm leaving the refresh and search paths' load-more state alone here, because I haven't confirmed where they handle it. ShipSearchFragment, PalletSearchFragment, MyShipCollectionActivity, MyEmptyShipListActivity and DealFragment have the same pattern and need the same treatment.

A test should apply a filter while rows are displayed and confirm the adapter reports zero items before the response lands. It should also exhaust paging, then change weight, sort or city, and confirm that load-more fetches page 2 of the new query.